The Polish text validator no longer matches the shared validation APIs. The TextValidator base now names its constructor parameters differently, and the empty-field error now comes from the ErrorsTranslations structure. Update PolishTextValidator so it builds and shows the same "fill required" message as the other validators.

PolishTextValidator passes minChars, maxChars and rejectedChars to TextValidator. The limits are 1 and 25, and rejectedChars is a regex that flags any character outside Latin letters, Polish diacritics, digits and a set of punctuation. For blank input it returns Translations.Errors.common.empty. The base constructor now takes minLength, maxLength and disallowedChars. Empty-field messages elsewhere are now produced by Translations.ErrorsTranslations.general.fieldFillRequired(). The other validators, such as IntegerRangeValidator, NonEmptyValidator2 and OptionalLengthValidator, are being moved the same way, so this object has to match them.

The fix is a straight rename. The values stay the same: 1, 25 and the same character-class regex. The blank check has to stay ahead of super.validateInput. That way, whitespace-only input still reports "empty" and not a disallowed character. A test should check that a whitespace-only string gives the fieldFillRequired message. It should also check that a disallowed character and a string longer than 25 still fail through the base class, and that a valid Polish string passes.